The GroupGetUuidListReq message class does not compile. Its annotations and constructor refer to the label, datatype and builder types through dollar-sign names that plain Java source cannot resolve, and there is no builder in the source for callers to use. Callers need to construct the request in the normal Wire style by setting session_id and uuid and then calling build() on GroupGetUuidListReq.Builder. A build() call that leaves either required field unset should fail instead of producing a half-filled request.

Today the class imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations. The package-private constructor takes a GroupGetUuidListReq$Builder, but that type is not defined in this file. Javac will not resolve nested classes written this way, so the file does not build. The cause is probably the same across the sibling messages in this package and in the chat package, which use the same dollar-sign spelling. Those need the same treatment, each with a builder that matches its own required, optional and repeated fields.

The code already suggests the fix. The constructor reads builder.session_id and builder.uuid and calls setBuilder, so the builder has to be a real nested class named Builder that extends Message.Builder<GroupGetUuidListReq> and exposes those two public fields. I'll reference Message.Label and Message.Datatype directly and drop the bogus imports. I'll also add a static nested Builder. It has a no-arg constructor and a copy constructor that calls super(message) and copies both fields when the message is non-null. It has fluent setters, and build() calls checkRequiredFields() before constructing. I'm not making a separate top-level Builder file, because the constructor signature already expects the nested form.

Edge cases are few: both fields are REQUIRED strings, so build() must throw if either is still null. A null message in the copy constructor should leave the fields unset. There are no repeated fields here, so checkForNulls and copyOf are not needed. A test should check several things: a round trip through the builder; that build() throws when either session_id or uuid is missing; and that the copy constructor yields an equal message.